The resource-list cache's `get` and `put` take and return plain `Object`. A non-numeric key or a non-Pair value only fails at runtime with a ClassCastException, and a key like 2.7 silently reads page 2. The cache should accept only integer page keys and resource-list/count pairs, so callers are checked at compile time.

Right now the overriding `get(Object)` and `put(Object, Object)` cast the key to `Number` and truncate it with `intValue()`. `put` also casts the value to a raw `Pair` before handing it to the int-keyed overloads, which store into `resourceMap`. The `ResourceListCache` interface is being typed on its key and value, probably declared on the Kotlin side with `Int` keys and `Pair<List<Resource>, Int>` values. So the overrides have to match: `get` takes an `Integer` and returns `Pair<List<Resource>, Integer>`. `put` takes an `Integer` and `Pair<? extends List<? extends Resource>, ? extends Integer>`, which is probably how Kotlin's covariant `Pair` and `List` look from Java.

I keep the delegation to the int-keyed methods. The int-keyed `put` should take exactly `Pair<List<Resource>, Integer>`, the map's value type. The raw `Pair` cast remains, so the list's element type is still not checked, and I keep that note. A null key still fails on `intValue()`. The Kotlin call sites, like `resourceListCache.clear()` in the repository, still need a look. A test should pin a put/get round trip by page key.